AppComponent hands out its serial and computation schedulers as Lc.j_2, and consumers across the app use matching unclear aliases for schedulers, observables and subjects. These types should be referred to by their real RxJava names, so the scheduler accessors and their callers are readable and type-check consistently.

Right now AppComponent types its computationScheduler field and getComputationScheduler() as Lc.j_2. That field wraps the shared executor in an ExecutorScheduler, so computation work runs on the same five threads as executeOnPool. The serialScheduler field and getSerialScheduler() use the same type, and the serial scheduler is built through ad.a_2.b over a fresh single-thread executor. Those names are unclear, and callers such as ArticleShowModule's provideDetailBackgroundThreadScheduler pass the computation scheduler on as a @DetailBackgroundThreadScheduler binding. I am retyping these as io.reactivex.Scheduler and creating the serial one with Schedulers.from. How the schedulers are built stays the same: same executor, same single-thread executor.

This can't be done in AppComponent alone. Every consumer of these schedulers has to switch together: the data stores, the promo navigation, and the module's providers, along with their Observable and BehaviorSubject usages. Otherwise the Dagger-style bindings and constructor parameters won't match. The two scheduler bindings in ArticleShowModule still have the same type, so their qualifiers must stay. A test should check that getComputationScheduler() and getSerialScheduler() return io.reactivex.Scheduler instances, that the serial one runs tasks one at a time in order, and that the module still resolves both qualified schedulers.